The Robolectric tests each fake WeChat's reply to the app's entry activities in their own way. ChatZhiboTest builds a hand-made intent with hardcoded message extras and a checksum from an unclearly named SDK helper. PingouTest has its own variant with a made-up app id and SDK version. TiyanTest goes through the SDK's send channel. Pay results reaching WXPayEntryActivity, and the login code reaching WXEntryActivity, should all be delivered the same way in every test, the way the real SDK delivers them. That way a pass or fail says something about the app and not about one test's hand-built intent.

Right now TestApp.fromWechat only returns an Intent. It has the response bundle plus "wx_token_key", "_mmessage_appPackage" and a "_mmessage_checksum" computed through com.tencent.mm.opensdk.channel.a.a.a. ChatZhiboTest wraps that Intent in Robolectric.buildActivity for three PayResp cases and one SendAuth.Resp. PingouTest has a private wechat(int) that builds a different intent with its own content string and version. TiyanTest has weChatPays(int), which sends through MMessageActV2. So the same event is built three ways, and only one of them is what the SDK produces. If the SDK changes its extras or checksum, the hand-built ones could drift from it without anyone noticing.

I plan to make fromWechat the single path. It puts the response and token into a bundle, sends it with MMessageActV2.send to this app's package and the entry class, takes the intent Robolectric captured as the next started activity, builds and sets up that activity, idles the main looper, and returns the Activity. Returning the activity instead of the intent is better, because every caller only wanted the started activity. A wechatPays(errCode) helper in TestApp covers the pay case (0 paid, -1 failed, -2 cancelled). ChatZhiboTest, PingouTest and TiyanTest all call it, their private helpers are deleted, and imports that are no longer used (Robolectric, PayResp, WXPayEntryActivity, Bundle, Intent) are dropped. PingouTest gets back a plain Activity instead of a WXPayEntryActivity, which is enough for next(...) and isFinishing.

The tests still need to check that cancel finishes the entry activity and shows "支付取消". Failure should show "支付失败". Success should show "支付成功", and in ChatZhiboTest no next activity is started. The auth code "wx-code-1" should reach the backend store. Because the helper already idles the looper, the toasts should be in place when the assertions run. Unlike the TiyanTest helper, the new one does not assert the result of send, so a null captured intent would probably show up as a failure in buildActivity instead.